UpdatePhone01Activity no longer builds against the current shared base classes and helpers. The progress-dialog transformer for network calls is no longer available as a property, and the verification-code countdown callback is no longer a class that can be constructed. The screen should compile again and keep the same behaviour: a progress indicator while sending the code or submitting the new phone number, and a ticking countdown on the get-code button.

Right now the activity reads `progressTransformer` as a property in both `sendMsg` and `postSetMobile01`. It also subclasses `GetCodeCountDownManager.callback()` by calling its constructor. The base activity's transformer accessor is probably now a generic function. A function whose type parameter is inferred separately at each call site can't be read with property syntax, so every chain needs `getProgressTransformer()`. The countdown `callback` is now an interface, so the anonymous object must implement it without parentheses. I could add a property back to `BaseActivity` for compatibility, but a single property can't carry the per-stream type parameter. Many other activities and fragments are moving to the call form anyway, so matching that keeps things consistent.

Only the call syntax changes. The `NetTransformer` → progress → `bindUntilOnDestroyEvent` ordering stays as it is. I still need to check that the `onNext` override, and any other overrides in that object, still match the interface's members exactly. The best check is that the module compiles. After that, a manual pass should confirm that the progress dialog still appears for both requests and that the get-code button is disabled during the countdown.